Corporate and SME checks across many screens read the logged-in user's flags from the session singleton through a scattered mix of field names. Every caller should read these flags through one consistent current-user accessor, so the corporate empty-state and dialog branches all reflect the same user data.

Right now this activity imports `core.SessionManager` and decides the empty state in `getCustomLayoutSpec` from `SessionManager.getInstance().profile.corporate`. Other screens ask the same question through `userInfo`, `session`, `sessionData`, `sessionInfo`, `customerInfo`, `currentCRUser` and `user`. That is many names for what is probably one idea, the signed-in user's details. Where these are separate fields, they can drift apart.

I am settling every caller on `currentUserInfo` from `app.core.SessionManager`, and I am switching the import here to match. I am not keeping per-screen aliases, since they are the source of the inconsistency. One quirk stays as it is: both branches of `getCustomLayoutSpec` return an identical `EmptyStateModel`, so the corporate flag does not change the result here.

The remaining callers in other files need the same rename. The `ConformityTestLauncher` case needs a check, because it assigns `currentUserInfo` to a `SessionData` variable, so its type must fit. A test should pin down that `corporate`, `kmhSmeCustomer` and `conformityTestVisible` are read from `currentUserInfo`.